The location tracking controller still uses cryptic single-letter names. Its logging call goes through `s.a.a.d`, and its observer callbacks are `b` and `c`, which hides what each one does. It should use readable logging and standard observer callback names, matching the rest of the codebase, so the code is easier to read and maintain.

Right now `onLocationConfigChanged` logs through `s.a.a.d.d`, and the inner subscriber overrides `b(Object)` and `c()`. From the bodies, `b` casts the result to a List of non-compliant regions and passes it to `onRegionsChanged`, so it is plainly the next-value callback. `c` is empty, so it is the completion callback. Related classes like `ResultSubscriber`, `LocationTracker` and `BeaconMonitor` are being moved in step to `timber.log.Timber.d` and to `onNext`/`onComplete`/`onError`. If this file keeps the old names, its overrides would no longer line up with the observer base type they extend.

So I'll do a pure rename. The logging goes to `timber.log.Timber.d.d` with the same message and argument array. `b` becomes `onNext` and `c` becomes `onComplete`, with no change in behaviour. The cast to `AutoValue_ExpiringSettings` and the `trackingEnabled` branch stay as they are. The inner class's base type probably needs a check, so that `@Override` still compiles against the renamed superclass methods. A test should confirm that emitting a list still reaches `onRegionsChanged`, and that completion does nothing.